When a prefix mixes colours mid-text, such as "&a[新&b人&c]…", the name tag comes out wrong: every colour code is moved to the front, so the whole prefix shows in the last colour. Colours should stay where the user placed them, and long prefixes should still be cut to the visible limit.

Right now the prefix sanitiser walks the translated string and splits it into two builders. Every § pair goes into colorCodes and every other character goes into visible. It then returns colorCodes followed by visible, apparently after visible has been cut to MAX_VISIBLE_LENGTH. For a prefix whose codes are all at the start this looks correct. For one with codes in the middle, the codes get stacked at the front and only the last one takes effect, so the per-segment colouring is lost.

I'll build a single interleaved result instead. A § pair always goes into result. A visible character goes in only while the visible count is within MAX_VISIBLE_LENGTH. I still keep visible growing over the full input, because the truncation warning relies on it. Codes that come after the cutoff are still appended but add no visible text, which I should look at again later. The test should check that a mixed prefix keeps each code at its position and is cut at 16 visible characters. It should also check that the existing leading-codes case is unchanged.